When a batch image upload fails, the listener's onResultDataUploadFailed fires twice if the server returns error "105", and not at all if the response can't be parsed. Callers should get exactly one failure notification in both cases so their state stays consistent.

While walking the Errors array, a "105" entry sets error_flag, shows the "Server Error" toast, calls listener.onResultDataUploadFailed() and breaks. The existing comment says the same callback runs again after the loop, so the listener hears the failure twice. Separately, the parse-exception catch shows a toast, logs and dismisses progressDialog, but never tells the listener. A caller waiting on the callback is probably left hanging there.

I'll drop the call inside the loop and keep the post-loop one, since that is the single place the flagged outcome is reported. The loop still sets error_flag, toasts and breaks exactly as now. Then I'll add the callback to the catch block after the dialog is dismissed. Tests should pin down three cases: a "105" response triggers exactly one failure callback, malformed JSON triggers exactly one, and a clean response triggers none.